Several parts of the client still turn JSON into entities through the `JsonUtil` helper in the external ixlavik framework, while the app has its own Gson-based parsing helper. The content channel task, the splash, campaign, coupon and evaluation managers, the share config loaders and the parsers should all go through the app's helper. That way the app depends less on the framework and parses JSON one way everywhere.

Right now `ContentChannelHttpsTask` calls `JsonUtil.jsonStringToObj` in three branches of its `requestFlag` switch. Case 2 produces a `ViewMap`, case 3 a `VoteEntity` and case 4 a `VoteMap`, and the result is cast to the target class each time. Other managers and parsers do the same: `SplashHttpManager`, `CampaignHttpManager`, `CouponRunnable`, `QueryEvaluateManager`, `LogisticsDetailParse`, `ProductEvaluationsParser`, `ProductBasicFragmerntManager` and both `SharedPerformanceManager` classes. I want every call site to use `GsonUtils.fromJson2` from the app's interceptor utils package. It takes the same (string, class) arguments, so each call site stays a one-line swap and I keep the existing casts. I replace the import in each file rather than adding a shim over the framework helper, because a shim would keep the dependency alive.

The thing to check is that `fromJson2` behaves like `jsonStringToObj` on bad or empty input. The content task guards `viewMap` and `voteMap` for null. Splash relies on a null result throwing inside its try, and `CouponRunnable` dereferences the result right away. If `fromJson2` throws where the old helper returned null, or the other way round, these paths change. Tests should feed valid, malformed and empty JSON to each branch and pin down whether the result is null or an exception is thrown.